When the robot orbits counterclockwise near the top-left corner, with the top wall turning the orbit west into the side wall, wall smoothing picks the wrong heading. A robot already heading south should keep sliding south along the west wall rather than turning back into a wall.

In nextHeading, the branch for being within 120 of a side wall with a negative direction compares matchAngle against direction through Util.relativeAngle. At that point direction still holds the negative value that chose the branch, probably an orbit sign, not a heading. So the "within 40 degrees" check measures the robot against a meaningless angle. In the top-left corner this sends a robot heading south away from its natural escape along the west wall. I make direction a real compass heading first: 0 when destinationAngle is non-negative, 180 otherwise. The existing comparison then asks whether the robot already points roughly north or south along the wall. I change it here rather than adding a separate corner special case, because the heading already encodes which way to slide.

nextHeading also modifies distanceControl. The danger simulation calls it repeatedly, so I save distanceControl before the per-bullet loop and restore it afterwards. Otherwise simulated steps would leak into real movement. I still need to check the other wall branches for the same mistake. The test calls the private nextHeading through reflection. It uses x 130, y 540, heading 180 and destination angle -90, and pins the result to exactly 180.